The special-program switching code still uses raw collection types. The list of special programs returned by the special-programs holder is declared as a plain List, and each element is cast to DynamicObject by hand. This produces compiler warnings about raw types and unchecked use, and a wrong element type would only show up at runtime. The list should be typed so that the compiler checks elements, with no behavioural change.

In SonderprogrammSchaltung, once m_sonderprogramme.isInitialisert() is true, the code fetches getSonderprogrammListe() into a raw List. It walks it twice with an index loop, once near the start and once later when it determines the displays (the "Anzeigen ermitteln" step). Each time it casts get(i) to DynamicObject before calling getPid(). Typing the local as List<DynamicObject> makes both casts redundant, so I drop them. The loops, the null check on the list and the getSonderprogramm lookups stay as they are.

Whether this compiles cleanly depends on what getSonderprogrammListe() is declared to return. If it still returns a raw List, assigning it to the typed local gives an unchecked warning rather than an error, so I need to check that method's signature and parameterise it too. The sibling classes get the same treatment. In SonderprogrammSchaltungGlobal, the ConfigurationObject cast on getPid() goes. In SchaltbildSenden, the key iterators become Iterator<String>. No new test is needed beyond confirming that existing switching behaviour is unchanged.